The shichen health screen shows the wrong description in one case. When the final else branch is reached, textView5 displays the spleen-meridian text. It should instead describe the lung meridian (手太阴肺经), so users see the correct organ and advice for that time period.

Right now the final else branch assigns the same spleen text ("血气流注于脾脏，称为「足太阴脾经」…") that the preceding inner branch already uses. Then textView5.setText(str) shows the spleen description for a period it doesn't belong to. This is almost certainly a copy-paste slip. The branch ordering I have in mind is probably the traditional shichen sequence, where this last case falls on the lung hour, but I should confirm the hour conditions above before I settle on that. The fix is to replace that one string with the lung-meridian description: blood and qi flowing into the lungs, qi-blood distribution, lung detox, and deep sleep.

I'll leave the branch structure alone, because only the text is wrong. It is also worth scanning the other branches for similar duplicated strings while I'm there. A test should drive the fragment into the else path and check that textView5 shows the 手太阴肺经 text instead of the spleen text.